The top sheet callback still uses the old name `topSheetOverlay` for the dimming view behind the main drawer's top sheet. The activity's fields are being renamed to clearer names, and this callback must use the renamed view so the code compiles and the dimming keeps working as before.

At present the callback drives the activity's `topSheetOverlay` view. In `onSlide` it sets the view's alpha to the slide offset, and it hides the view with GONE when the offset is exactly zero, so a closed sheet leaves nothing over the map. In `onStateChanged` it makes the view clickable only while `topSheetBehavior.getState()` returns 3. The activity is probably renaming its fields to descriptive names. Other callbacks are getting the same kind of rename, such as `homeDeleteView` becoming `ivClearHomeAddress`. Here the overlay field becomes `drawerBackground`, so every reference has to follow.

This is a rename only. The alpha mapping, the visibility rule at zero and the state-3 check all stay as they are. I am not replacing the magic 3 with a named constant, because that would go beyond the rename. The field in MainDrawerActivity, and anything else that refers to it, still needs a look to confirm the new name. A test should pin down three things: alpha follows the slide offset, the view is GONE at 0 and VISIBLE otherwise, and it is clickable only in state 3.